The check-in tests build their screens directly: the check-in screen, the history screen and the company overview are each started in isolation. Because of that, they never show that a user can actually reach these screens from the app. A broken tile in the toolkit grid or a dead "签到记录" link would go unnoticed. The tests should open each screen the way a user does, by tapping its tile in the toolkit grid ("签到", "公司签到记录") or by tapping the history link on the check-in screen. Every assertion should then run on the screen that those taps start.

Right now CheckInActivityTest calls Robolectric.buildActivity directly for CheckInActivityReplace, CheckInHistoryActivity and CheckInOverviewActivity. The historyCount helper creates a fresh CheckInHistoryActivity and reads tv_check_in_history_count. That checks each screen's own behaviour, but nothing connects the screens. A tile that starts the wrong class, a missing intent extra, or a history button with no click handler would all pass. The real entry is the toolkit grid, so the tests should start from there.

I'm putting the navigation in shared helpers on ToolkitLogin so that other toolkit tests, such as RegisterCompanyCarTest with "派车登记", can use the same path. tool(name) builds ToolkitActivity and idles the main looper so rv_toolkit lays out its children. It then finds the child whose tv_toolkit_name text equals the name, clicks it, and returns whatever screen that click started. If no tile matches, it fails with an AssertionError naming the tile, rather than quietly building the class. next(from) takes the shadow's next started intent, resolves its component class, and builds that activity with the intent, so extras come through as they would in the app. One caveat: tool only looks at children that are already laid out, so a tile below the visible area would not be found. The tiles these tests need probably all fit on screen.

In this test, historyCount opens "签到", waits via later() so the screen settles, clicks tv_check_in_history, and reads the count from the screen that click starts. It now throws InterruptedException because later() does. The main test gets its CheckInActivityReplace from the "签到" tile, and the boss overview from "公司签到记录". The Robolectric import is no longer needed. The assertions stay as they are: the location text, "本月签到0次" for the boss, and one row in rv_refresh_common.